Entity classes in the data layer import Gson's SerializedName under the alias JsonFieldName. That hides which library actually maps the JSON keys and makes these files inconsistent with normal Gson usage. The annotation should appear under its real name everywhere, and every JSON key must stay exactly as it is.

ProductPickupResult annotates prices, flags, rating and isFavorite with @field:JsonFieldName. JsonFieldName is only a local import alias for com.google.gson.annotations.SerializedName. The same alias appears in many entity files across the product, coupon, collection, payment, message, search and other packages. Readers have to look up the import to learn that these are Gson annotations, and searches for SerializedName miss these files.

I'll drop the alias and import SerializedName directly. Every use-site target stays as it is: @field: where it exists, plain elsewhere. Every key string also stays as it is, including odd ones such as "storeId(variable)" and the named value argument in DisplayFlag. The alias is a compile-time rename only, so Gson's runtime mapping shouldn't change. The other files need the same edit, and any leftover JsonFieldName reference would break compilation. A round-trip serialization test on a few entities, ProductPickupResult among them, should show the key names unchanged.